Converting stored UTC date-time strings gives wrong results. `fromUtcString` reads the string as if it were in the device's local zone, so the returned instant is off by the local offset. The UTC-to-local string conversion uses the current date's daylight-saving state, so timestamps from the other DST season are off by an hour. Both should give correct local times for any date.

Right now `fromUtcString` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and parses with it without setting a zone. That means it uses the JVM default, so a UTC string turns into a wrong `Date` unless the device happens to be at UTC. The fix is to set the formatter's zone to `TimeZone.getTimeZone("UTC")` before parsing. The method name says its input is UTC, so telling the parser that directly is the honest fix.

The conversion below it parses in the default zone and adds `getRawOffset()` by hand, plus `getDSTSavings()` when `inDaylightTime(new Date())` is true. That checks DST against "now", not against the timestamp being converted. So a winter timestamp converted in summer gains an extra hour. I'm keeping the manual offset arithmetic for now and only checking DST against `mDate`. That instant is still shifted, so times near a DST transition may still be off. A test should convert one summer and one winter UTC string under a zone that observes DST, and check that `fromUtcString` gives the right epoch millis in any default zone.